The list adapters use misleading local names that make the row-building code hard to follow. In the adapter with a button, the view that takes row clicks and carries the position tag is called "textViewHolder", though it is not a text view and not a view holder. The image source string is called "cacdir", which tells nothing about what it holds. The sibling adapters have the same kind of problem. The names should say what the values are, and be consistent across adapters, so future edits to click handling and image loading are less error-prone. Behaviour must not change.

In getView, the button adapter looks up the view with selectID, styles it with the AriaCardViewSetting values when it is a CardView, and tags it with the plain position. The comment there notes that click handlers recover the row index from that tag with Integer.parseInt. When list_select or list_longselect exist, the listeners go on that same view. The name "textViewHolder" suggests a TextView or the ViewHolder pattern, yet it is a generic View that may be a CardView and acts as the row's select target. "selectView" says what it is and matches the selectID it comes from. Later on, "cacdir" holds valuespics.get(position).toString(). It is either a path or an "http://" address handed to Picasso, so "item" reads better than a name that hints at a cache directory.

This is a rename and nothing else. I am not adding a ViewHolder or changing the tag format. The parseInt comment is a reason to leave setTag(position) exactly as it is. The Bitmap check still runs on valuespics.get(position) directly, ahead of any use of the string, so it is untouched. One thing to keep in mind: the string is built with toString() before that check, so a null entry would still throw there. That stays as it is. Every use of the old names has to move to the new ones, including the style calls, setTag, both listener setups, the startsWith check and both Picasso loads. A missed use would simply fail to compile. I also have to confirm that neither new name shadows a field or parameter; nothing in the visible code points to a clash, but I still need to look.

For consistency the same rename goes into the checkbox adapter and the database adapter. The database adapter's "rl1" becomes "selectView", still cast to RelativeLayout. In the checkbox adapter the list parameter and field named "valuespics" actually hold each row's checked state, so they become "checked", and the Javadoc is updated to match. There it is only read for "true" before the listener is attached. Callers pass that argument by position, so no call sites change.

Since nothing functional moves, tests should pin down behaviour that must survive. Each row's select view is tagged with its position, and select and long-select callbacks fire with that index. A CardView select view still receives the configured elevation, background and radius. Non-"http://" and "http://" image entries still load through Picasso, with placeholder and error used on the URL path, and Bitmap entries still display directly. A null valuespics still skips image handling.